When a guarantee time ends on a half hour, the submitted window is wrong: a late time of 2130 is sent as 2089, which is not a valid time. The end should sit one minute before the chosen late time. Also, each guarantee submission leaves a background thread running.

Right now `submitGuarantee` is built as `early + 1` and `late - 41`. For hour-boundary times this works: 1800 and 2100 become "1801,2059", because subtracting 41 drops from minute 00 to minute 59 of the previous hour. But the rule is applied to every late time, so 2130 becomes 2089. I only need the borrow when the minutes are zero. So I subtract 41 when `late % 100 == 0` and plain 1 otherwise, which makes 2130 send 2129. The early side only adds 1, so it already stays inside the hour. I also want to reword the comment to say the intent is one minute inside both times.

Each submission starts a fresh `HandlerThread` ("handler_thread8"), and its handler's `handleMessage` never quits the looper, so those threads probably pile up. I end `handleMessage` with `getLooper().quit()` after every branch, matching the other hotel activities. A test should check "1801,2059" for 1800/2100, an end of 2129 for 2130, and that the thread ends once its result is handled.